The Pangle gatherer crashes with a ClassCastException when an ad's video width or height field is missing or not an Int. Gathering should go on in that case, keeping whatever width and height the data already has instead of failing the whole ad.

Right now, for video ads, `PangleGatherer` reads the width and height through `Reflector.findFieldOrNull(...).value` and force-casts each with `as Int`. `findFieldOrNull` suggests the lookup can come back empty. If `.value` is then null, or holds something other than an Int, the cast throws and the gatherer stops. The duration next to them goes through `asString()`, so it probably handles a missing value more gently.

I'll switch to a safe cast, `as? Int`, and fall back with `?:` to the current `data.width` or `data.height`. I'm not defaulting to 0 because that would wipe out any size set earlier. The image list read after this still overrides the size when there is one, as the existing comment says. A test should give a reflector whose width field is null or holds a Long or String. It should check that no exception is thrown, that `data.width` keeps its old value, and that a real Int is still copied across.